The personal follow/follower screens no longer build against the updated base classes, view model and reporting helper. The adapter now exposes its row list through getBeans(). Follow goes through followAnchor. The follow-status analytics event goes through reportFollowStatus. The `when` on list type also needs to be exhaustive. The fragment that picks followed users for a post should compile and behave as before: matching rows get selected, follow still requires login, and the follow-status event still reports 1 for a follow.

PersonalPostAtFollowFragment still calls APIs that have moved. updateSelectedState reads adapter?.beans and calls setSelected on each matching item. follow() calls viewModel?.followAnchor3 and PersonalDataReport.report. The sibling PersonalFollowFragment is moving to followAnchor and reportFollowStatus with the same arguments and the same "usr/click/followlist/follow-status" path, so I'll mirror that here rather than adding local wrappers or keeping the old names alive. The adapter's row list is now read through getBeans(). The row's selection flag is a Kotlin property, so I assign isSelected instead of calling the setter. The two `when(type)` blocks, one choosing which LiveData to observe and one that calls dataListener, are used as statements. Each needs an else -> {} branch to satisfy the compiler's exhaustiveness check. An empty else keeps behaviour the same for any other type: nothing is observed and no listener fires.

The logic stays as it is. Rows with null items are still skipped by item?.run. Every row with a matching udbUserId is updated, and notifyDataSetChanged still runs once per match. The odd pairing where TYPE_FOLLOWER calls onFollowingLoaded is kept. Logged-out users still get the bundle with "from" set to "personal". Other call sites of the old report helpers, such as reportEvent in PersonalUserInfoAdapter and PersonalUseView, are being renamed too. I should grep the rest of the project for leftovers. A test should check that updateSelectedState flips isSelected only on matching rows, and that follow() triggers followAnchor plus a follow-status report with value 1 only when the user is logged in.